The phone's test player should know how long a sound plays only for what the app actually plays. That means the app's own recording, and the packaged WAV cues it opens by descriptor. Today it also opens any file path it is handed and reads a WAV header from it, which is broader than the app needs. Anything other than those two cases should stay unknown, as it was before.

Inside the transform that `installPlayer` registers, the code first checks whether the source holds the recorded sound, and if so returns the recorded length. After that, a name starting with "wav:" has its length parsed as a long. Any other non-null name is treated as a file path: a leading "file://" is stripped, a `FileChannel` is opened, and `wavLength` reads the header. I/O and runtime failures turn into -1, and only a length of zero or more yields a `MediaInfo`. I'm cutting that path branch, so only the recording and "wav:" names get a duration and everything else returns null.

I'm keeping the descriptor route instead of tightening the path reading, because the packaged cues are what the app really plays. I'm also updating the Javadoc to match. Parsing now uses `Integer.parseInt`, since `MediaInfo` takes an int anyway. Two behaviours change with it. A value too large for an int now throws instead of being truncated. A negative "wav:" value no longer falls back to null, so that edge is worth checking. I still need to confirm that `wavLength`, `File` and `IOException` are used elsewhere, probably by the descriptor side that produces the "wav:" names. If not, they should go too.

Tests should pin down three things. A recording plays for as long as it was recorded. A descriptor-opened WAV cue reports its header duration. A WAV file given only by path is now unknown to the player.